The spinner listener that toggles two linear layouts is hard to read. Its constructor parameters and locals carry generic names that do not match the fields they fill, and visibility is set partly with raw integers (8, 0) and partly with the named View constant. Please make it readable, with clear names and named visibility constants, without changing which layout shows for each selection.

In `onItemSelected`, position 0 shows `firstLayout` and hides `secondLayout`. Position 1 hides the first and shows the second. Position 2 shows both. Any other position returns without touching either layout. The hiding uses the literal 8, and the final show of the second layout uses the literal 0. A comment has to explain that 8 means GONE. The constructor arguments and the locals are named `linearLayout` and `linearLayout2` even though the fields are `firstLayout` and `secondLayout`, so a reader has to map them by hand.

I'll rename the parameters and locals to match the fields. I'll also replace 8 with `View.GONE` and 0 with `View.VISIBLE`. These are the same values, so behaviour is unchanged. I'm keeping the branch shape, including the early return for positions above 2 and the shared show of the second layout after the 1 and 2 branches, because restructuring it risks changing which positions fall through. The GONE comment stays short, to note why GONE is used rather than INVISIBLE. A test should select positions 0, 1, 2 and 3 and check both layouts' visibility each time. At position 3 it should confirm that the earlier state is left as it was.